When a product has no ingredients, its parameters page opens empty: the product's name, price and other parameters never appear, so the "说明" row on the detail page leads nowhere useful. Parameters should show whether or not ingredients exist. Also, a product whose brand slug is set but whose brand name is blank offers a clickable, highlighted brand row with no name, which it should not.

ProductIngredientsDetailActivity calls initHeaderView before reading the extras, and bindAttributes fills attrLayout inside that header. The header only appears if the ListView has an adapter. My guess is that an adapter is only set when there are ingredients to list, so for an ingredient-free product the header and its parameter rows never render. I could special-case the empty path, but giving listView an empty ArrayAdapter right after initHeaderView is simpler. Every product then has an adapter, and if a real ingredients adapter is set later it still replaces this one. I should confirm that nothing reads the adapter's type before the real one is installed.

The brand row is highlighted and clickable whenever brand_slug is non-empty. With a slug but an empty getBrand(), the user sees a blank row that navigates through ProductIngredientsBrandClick. I'll add a check that the brand name is also present before making it clickable. The test sets up p2 with slug "b1", an empty brand, no ingredients and a name. It taps the "说明" row on the detail page, starts the parameters activity from that intent, and asserts the list's texts contain the product name. That pins down that parameters render without ingredients.